Several protobuf-style request messages expose public static helpers that call their private mutators. Any outside code can use these to change a message after it is built. That undercuts the private mutators and the immutability callers expect. Only the message's own builder should be able to reach them.

Today ScheduleCardsAsNewRequest has four public static helpers that simply forward to private instance mutators. They are accessAddAllCardIds, accessEnableLog, accessSetResetCounts and accessSetRestorePosition. The comment says they exist as static access to those private mutators, probably for the nested builder. Being public, they let anything reach setLog, setResetCounts and the rest on an existing instance. The same pattern appears in CardIds, StringList, SetDeckRequest, GradeNowRequest, SetFlagRequest and the other request classes. I am narrowing all of these helpers to private.

Nested classes in Java can call private members of the enclosing class, so a builder nested inside each message keeps working. I still need to confirm that every builder really is nested. I also have to search the project for callers outside each class. Any such caller breaks compilation and should go through the builder instead. That compile check is the main thing to pin down. A test that builds a ScheduleCardsAsNewRequest and checks its card ids, the log flag, resetCounts and restorePosition would confirm the builder still sets each field.